The event table's names do not say what they hold. The first two bytes of each entry are called "kinds" and "params", and the index that events 2 to 5 set is called "subIndex", though it picks which girl a scene, gift or skill applies to. The code, the screen logic and the tests should name these for what they mean, with no change in behaviour.

readTable reads a short count and then four bytes per entry into static arrays. I read the first two bytes as the entry's column and row on the map, much like entryCol and entryRow in TileMap, so I am renaming kinds and params to columns and rows. In the dispatch cases 2 to 5, the index is set to events[index] - 2, giving 0 to 3. GameScreen passes it to applySkill and adds it to 15 to load an image, so girlIndex is the honest name. The arithmetic, the state changes (subState 23, setState 19) and the read order stay as they are.

The callers in GameScreen reach this object as game.dataLoader, and for the names to match they move to game.eventTable. That means the field on the controller is renamed too, and I still need to check that every other use is updated. PlacesTest reads the value through a string path. The compiler will not catch a stale string there, so that string must become "game.eventTable.girlIndex". That test, which gives a gift after entering 25, 23, 28, should still find a girl index of 1.